The generated data-binding implementation for the edit-text layout, and its sibling binding classes, call the base binding class and the binding adapters through short, unclear names such as I, V, E, C, O, K, Y, q and i, plus adapter helpers like f_2.b and TextViewBindingAdapter.g. These names do not match the data binding library's documented API, so the overrides and calls are hard to read, hard to check and likely don't line up with the library. The classes should use the library's real method names while keeping exactly the same binding behaviour.

Right now EditTextBindingImpl does the usual binding work under names I can't read at a glance. The constructor maps views through I(...), then calls V(view) and E(). The class overrides C(), E(), K(...), Y(...) and q(). Each setter ORs its dirty bit and then calls i(BR.x) and super.O(). In the rebind pass, primaryInput goes through androidx.databinding.adapters.f_2.b and two views through TextViewBindingAdapter.g. Each name can only be matched to its role by what it does: I builds the bindings array, V tags the root, E resets the dirty flags to the full-rebind bit, C reports pending work, Y routes a variable id to a setter, q applies the flags, i notifies a property change and O asks for a rebind.

The problem is that none of these names line up with ViewDataBinding's public API: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, notifyPropertyChanged and requestRebind. Overrides marked @Override only hold if the base class declares those exact names. The same applies to the adapter calls: ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. So I'll rename every call site and override to the library name and leave the logic alone. I won't add wrapper methods under the short names that forward to the real ones. That would keep the unreadable names alive, and the overrides would still not be the methods the framework calls.

The one-to-one mapping needs care. q has to become executeBindings and E has to become invalidateAll, which is the one that sets dirtyFlags to 0x10 and requests a rebind. Y becomes setVariable, and K becomes onFieldChange, which still returns false. The f_2.b call turns into ViewBindingAdapter.setBackground on primaryInput, with the drawable chosen from whether title is empty. The local variable's name mentions a left drawable while the call sets a background, so that probably deserves a separate look. I won't change it here. Title going to secondaryInput stays as the comment describes.

The dirty-flag scheme stays exactly as it is. The setters use 0x1 for title, 0x2 for hint, 0x4 for text and 0x8 for paymentSource, and full rebind is 0x10. The rebind pass keeps its masks: 0x11 for the background and secondary text, 0x12 for the hint, 0x14 for the primary text and 0x18 for the bank icon. The copy-and-clear under one lock stays too, so a setter running during a pass is kept for the next pass. Calling setHint then setText should still leave 0x6 pending and touch only primaryInput.

Other files need the same treatment. ButtonTextBindingImpl, ActionableToastBindingImpl, LottieSwitchBindingImpl and IconBindingImpl use the same short names and get the same renames. The LottieSwitch binding also uses ViewDataBinding.Q to unbox a Boolean, and that becomes safeUnbox. Other binding classes in the project probably follow the same pattern, so I'll search for leftover calls to the short names after the rename.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true, and after executeBindings it is false. setVariable with BR.title, BR.hint, BR.text and BR.paymentSource reaches the matching setter and returns true, while an unknown id returns false. Setting only hint and text updates primaryInput's hint and text but not the background or secondaryInput. A full invalidateAll refreshes every view, including the bank icon.